When a news item has no original link, opening it should fall back to a Baidu news search for its title. Today that search URL is malformed, so the search fails, especially for Chinese titles. Separately, a detail response with no data should not break loading the page.

Today, when `newsBean.getUrl()` is null or empty, the fallback appends a literal "%" and then the raw title after `word=`. That stray percent sign plus unescaped Chinese characters, spaces or ampersands in the title produce an invalid or truncated query. The fix is to drop the "%" and percent-encode the title. I'll use `StringUtils.urlEncode`, which probably already exists in the project; I still need to confirm its charset is UTF-8 and what it returns for a null title, since `title` may be null too.

In the detail request, the `map` returns `getData()` directly. If the response carries no data, that probably emits null, which RxJava 2 rejects, so loading errors out. Falling back to an empty `HtmlDetailBean` keeps the stream alive, but the rendering code should tolerate empty fields, so I need to check that. Tests should pin the encoded search URL for a Chinese title and cover a response with null data.